The photo viewer screen and other screens call the image loader and the action bar through opaque single-letter names such as f_2.a().a(...) and actionBar.b(false). It is unclear what these calls do, so the code is hard to read and risky to change. They should use the libraries' own readable API, with behaviour unchanged.

In the photo viewer, initToolBar calls actionBar.b(false) and actionBar.a(false), and the photo is loaded with f_2.a().a(uri, photoView). The uri is either "file://" plus the local path or the remote URL, whichever is non-empty, checked in that order. The two action bar calls probably turn off home-as-up and show-home, and f_2 is the Universal Image Loader singleton. So I switch to the com.nostra13.universalimageloader.core.ImageLoader import, ImageLoader.getInstance().displayImage, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the order of the checks, the "file://" prefix, and the case where neither path nor URL is set, where nothing is loaded.

I can't just rename things in this one file. The adapters and holders use the same names: d_2 options objects built with e_2, and the b_2 fade displayer. Those have to move to DisplayImageOptions, its Builder and FadeInBitmapDisplayer in the same pass, or the build mixes two APIs. Some call sites switch from UserPhoto.getPhotoUrl to UserPhoto.getUrl, and that method needs checking. A test should confirm that local paths still load with the file scheme and that the toolbar shows no up arrow.